The Robolectric test classes for the mine tab have Javadoc that points to outside tracking labels. Class comments end with things like "(issue 12)", and test comments start with codes like "J106, J107:" or "J99:". Nothing in the project explains these references, so a reader can't use them, and they go stale as soon as the tracking scheme moves on. I want every test comment to describe only the behaviour the test checks, in plain words that still make sense to someone who has never seen the tracker. No test behaviour should change.

In GrowthOrganTest, the class Javadoc reads "The mine tab's growth records, vaccinations and organisation tools (issue 12)." Most test methods open their one-line comment with one or more tracker codes. addVaccinations is tagged J106 and J107, editVaccination J108, addGrowthRecord J97 and J98, editGrowthRecord J99, myOrganisations J101, structures J102 and J103, statistics J104, and userList J105. growthFromMineTab repeats J97 and J98. After each code comes a plain sentence describing what the test checks, and that sentence is what a reader needs. MineTest follows the same pattern, with "(issue 11)" on the class and J85 through J96 on its methods. The rest of the test classes probably do too and need a look.

The labels point to a numbering scheme that lives outside the source. The duplicate J97, J98 tag shows they are not even unique per test. Leaving them in ties the comments to a tracker that readers of the code may never see. The simplest fix is to delete the prefix and the parenthetical and keep each description as it is. When a description sits right after the label, I capitalise its first word, so "a catalogue vaccine" becomes "A catalogue vaccine" and "records listed" becomes "Records listed". I considered moving the codes into an annotation or a @see tag instead. That would keep the same opaque references in a different place, so I drop them completely.

A few cases need care. The statistics comment includes the Chinese button label 查询, which is real UI text the test clicks. It stays exactly as written, and only the "J104: " goes. Comments whose text already stands alone, like "the records and standards tabs; adding asks for the child's birthday first", only need the prefix removed and the capital letter fixed. I must not touch anything outside the comment text. That includes imports, helpers such as the date-picker opener and the user_veros filter, and the assertions, such as the expected "1 | 手足口疫苗 | 2023-12-01 | 未接种 | 2 | 卡介苗 | 2024-01-05 | 已接种 |" row string and the "1 0 0 0 0 0 0 0.00" figures.

I apply the same edit to MineTest and to any sibling test classes that carry the same J-codes or issue numbers, so the style stays consistent. Some of those files may have comments that list codes out of order, like "J95, J94:", and those lose the prefix the same way. After the edits I should search the test tree for a J followed by digits and a colon, and for "(issue", to confirm none are left.

Since only Javadoc changes, no new test is needed. The existing suite should compile and pass unchanged, which shows the edit touched nothing but comments. The useful check is the search above coming back empty, and every remaining comment still saying what its test does.